The AlertThread class works, but it is awkward to read and trips compiler and lint warnings. The two task queues are created as raw ArrayLists. Elements read from them are cast by hand even though the element type is already declared. The vibrator lookup and the search-key check use a bare string and a bare number that carry no meaning. The elapsed-time local is named "l". The State enum has a redundant modifier and an empty private constructor. I want the class cleaned up so its intent is obvious and it compiles without unchecked warnings. Behaviour must not change at all.

AlertThread keeps two queues, _alertSoundTasks and _alertDialogTasks. Both are declared with element types but initialised as raw ArrayList, which produces an unchecked-assignment warning. Because the element types are declared, every get() in getLatestDialogTaskForTag, the two de-duplication loops, the sound-task dequeue, and showNextPendingAlertDialogIfNoDialogIsShownAndAppIsInForeground already returns the right type. The explicit casts to AlertSoundTask and AlertDialogTask there are just noise. Using the diamond on the initialisers and dropping those casts removes the warning and the clutter together. The types returned do not change.

Two literals hide intent. The constructor passes "vibrator" to getSystemService. Context.VIBRATOR_SERVICE is the named constant for that service, so using it reads better and guards against typos. The dialog's key listener returns keyCode == 84 to swallow the search key. The comment already says so, but KeyEvent.KEYCODE_SEARCH says it in the code itself. I'll keep the existing comparison and just name it, rather than reworking how the listener decides what to consume, since the task is purely about readability.

In run(), the local "l" holds _timerCount * TIMER_INTERVAL_MS, the elapsed milliseconds since the last state change. The comment above it explains this, and renaming the local to elapsedMs makes the later comparison read naturally. That comparison is elapsedMs >= 1000 * _timeLength_sec, and it is guarded by _timeLength_sec >= 0, so "always" tasks never end by time. I'm leaving the comparison exactly as it is: only the name changes.

The nested enum is declared "static enum State" and contains an empty "private State() {}". A nested enum is implicitly static and its constructor is implicitly private, so both are redundant. I'll drop the static keyword and the constructor, leaving just the two constants, NotPlayingAlertSound and PlayingAlertSound. Dropping static does not change visibility: the enum stays package-private as before. Anything elsewhere in the project that refers to AlertThread.State keeps working.

I considered going further, for example replacing the index-stepping removal loops with removeIf, or moving the queues to a different collection. Those loops have a deliberate comment about stepping back after a removal. They run under the object's lock and are touched by both the timer thread and the main thread, so restructuring them is a behavioural risk that this cleanup does not need. I'll leave the loop logic, the locking, and the FIFO order of sound tasks untouched. The same goes for the remove(_currentSoundTask) call after get(0). It removes by object rather than by index, which is fine as long as tasks aren't duplicated, and that remains as it is.

No other file should need changes, since nothing public is renamed. Confirming that is mostly a compile check with no new unchecked warnings in this class. If there are tests around AlertThread, they should confirm three things: a task with a positive _timeLength_sec still stops after the expected number of timer ticks, a negative length never stops by time, and the dialog listener still consumes the search key and only that key. Enqueueing for a MAC should still clear earlier tasks for the same MAC case-insensitively, including adjacent duplicates, which is what the index step-back protects.